The view binding for the habit icon selector exposes its icon pager as `iconList`, while the layout id is `vp_icon_list`. The custom-habit edit binding has a similar split: its name field is `nameInput` for id `edt_name`. Callers reading the layout have to remember which name maps to which id. The pager field should be named after its layout id. That makes the binding match what the standard camel-cased naming would produce, and it lets the code and the layout XML be read side by side without guessing.

Right now `HabitIconSelectorBinding` declares a public final `ViewPager2 iconList`. It fills it in `bind` from `rootView.findViewById(R.id.vp_icon_list)`, breaks to `missingId` when the lookup returns null, and passes the result as the last constructor argument. Everything works. The only problem is the name: every other place a reader meets this view, the layout calls it `vp_icon_list`, so `iconList` hides the link. I want the field, the constructor parameter, the local in `bind`, and the final argument in the `new HabitIconSelectorBinding(...)` call all renamed to `vpIconList`, the camel-case form of the id.

This is only a rename. The lookup id stays the same, the null check and `missingId` path stay the same, and the argument position in the constructor call stays the same. The comment warns that `backText`, `saveText` and `titleText` are interchangeable TextViews, so I won't reorder anything. The pager is the only `ViewPager2` in that list, so a slip there would fail to compile anyway. I'm not renaming other fields that drift from their ids, such as `backText` or `selectedIcon`. I'm keeping this narrow and doing the same kind of rename for `nameInput` to `edtName` in `CustomHabitEditBinding`, including its doc comment.

Because the field is public, every caller that reads `binding.iconList` has to switch to `vpIconList`. That is probably the icon selector dialog or fragment that sets the pager adapter and wires up the `indicator`. I still need to search the project for those uses, since the build breaks on any I miss. A test should inflate the layout, call `bind`, and check that `vpIconList` is the view with id `vp_icon_list`. It should also check that removing that id still raises the "Missing required view with ID" exception.